On the edit cameras list, rows go wrong after scrolling. When I select one entry and scroll down and back up, other rows sometimes show a checked toggle even though I never picked them, or the entry I picked looks unchecked. Group rows and my own cameras can also lose their options icon after a guest camera's row has been on screen. Every row should always show whether its own entry is selected, and groups and my own cameras should always show the options icon. This matters most for accounts with many groups and shared cameras, where the list is long enough to scroll.

The list adapter's getView reuses row views through a view holder. It binds the row's data and the row text, and it sets the options icon's visibility in a few branches. It never sets the toggle's checked state for the entry being bound. When ListView recycles a row whose toggle was checked, the next entry to use that view shows it as checked. In edit mode, a guest-owned camera sets imageOptions to INVISIBLE. Every other row keeps whatever visibility the view already had, and the existing comment says so. A recycled view from a guest camera therefore hides the icon for the next group or own camera. The LEFT_OF rule on rowName has the same leak. It is added to the view's own layout params for selected rows and is never taken away, so an unselected row that reuses that view keeps the title squeezed left of the icon.

The fix is to reset every piece of recycled state on each bind. For the toggle, I set its checked state from whether mSelectedGroupAndCamerasData contains the current entry. Calling setChecked with the adapter still attached as the OnCheckedChangeListener would fire onCheckedChanged and change the selection just because a view was reused. So I detach the listener, set the state, and attach it again. I only do this when viewHolder.toggle is not null, since some row layouts probably have no toggle. In edit mode, the non-guest branch now sets the icon VISIBLE explicitly. I also clear LEFT_OF by adding the rule with anchor 0 before the branches, so only the selected and group paths put it back.

I thought about making the selection state come from the checkbox, or turning off recycling, but each bind has to be a full description of its entry anyway. Turning off recycling would only hide the problem and cost memory on long lists. The selection set already lives in the adapter, so it should be the source of truth.

Edge cases to keep in mind: settings mode already forces the icon VISIBLE, and it stays that way. In the non-edit branch, the icon depends on isSelected, and I'm leaving that logic alone apart from clearing the rule first. I should still check that the code that fills mSelectedGroupAndCamerasData uses CameraContainer equality in the way contains expects.

The test needs a list long enough to recycle views. I'll use six cameras in three groups plus two guest cameras from another account, which puts guest rows between own-camera rows. The test toggles the row at position 1. It then scrolls in small steps to the end and back, up to a bounded number of steps. After each pass, every visible child must have a checked toggle only at the selected position, and every group row or own camera must show its options icon as VISIBLE.